After rotating the device, the track list (and likewise the waypoint and route lists) keeps working against the activity that existed before the rotation. Tapping a row action, such as snapping a waypoint on the map, can then act on a destroyed activity instead of the new one. The same goes for anything else the list rows do through their adapter. After a configuration change, the lists should behave exactly as they did before it: rows act on the current activity, the loaded data is still shown without waiting for a reload, and nothing registered with the old activity is left behind.

TrackListFragment calls setRetainInstance(true) and builds its TrackListAdapter once in onCreate, passing getActivity() as the context. Because the fragment instance survives rotation, onCreate does not run again. The adapter therefore keeps the first activity for as long as the fragment lives. Anything the rows do through that context targets an activity that has already been torn down. The receiver has the opposite timing problem. It is registered on the activity of each view but unregistered only in onDestroy. A retained fragment is not destroyed on rotation, so the old activity's registration is never undone.

My fix is to build the adapter in onCreateView, which runs once per activity. The loader should stay in onCreate so it is still initialised only once. I could let the new adapter start empty and wait for onLoadFinished, but the loader already has its data and probably will not deliver it again promptly. Instead I move the cursor across: swapCursor(null) on the previous adapter returns the cursor without closing it, and the new adapter takes it over. On the first creation there is no previous adapter, so it starts with null. The unregister moves to onDestroyView so it pairs with the per-view registration and runs on that same activity.

WayPointListFragment and RouteListFragment have the same pattern and need the same change. RoutingListFragment binds its service per view and should unbind in onDestroyView. A test should insert a waypoint, open the list, recreate the activity, tap the row's snap action, and check that the new activity's map is centred on that waypoint.